After a user takes a photo from the gallery screen's camera cell, nothing happens with the result. The photo should get a uri and a media entry, be registered with the system's media scanner so other apps see it, and open in the image editor. If capture fails, log a warning instead of crashing. If the screen has already closed, do nothing.

The taken-photo job probably runs off the main thread and reports back through a completion callback. That callback gets shared value holders for the file, the uri and the media entry, plus the activity and a possible error, and nothing finishes the job. I am writing a static helper on BaseActivity that returns kotlin.Unit so Kotlin-style callers can use it directly. It checks first whether the activity is finishing or destroyed, and only then looks at the error. That way a closed screen stays silent even when the job failed. After that it logs the error with the activity's TAG. If fileHolder does not hold a File, it bails out.

Next it builds the uri with TextFormatter.fileToUri and writes it into uriHolder. It puts a MediaFileInfo with index 0 into resultHolder, so callers can read both holders afterward. It then calls MediaScannerConnection.scanFile. Last, it opens showImageEditActivity through runOnUiThread, because the caller's thread is probably not the UI thread. Tests should cover four cases: a destroyed activity does nothing, an error is only logged, a non-File value stops early, and success fills both holders and launches the editor.